The observer that fills in the end-of-live statistics no longer matches AnchorActivity's members, so the anchor screen cannot build. When a broadcast ends, the end layout should show income, viewers, duration and anchor info, and the close icon should finish the anchor screen using the current finish click handler.

Right now LiveEndStatsObserver casts the emission to LiveStatisticsBean and fills the end layout through activity.stubLiveEndLayout.value. It wires ivCloseLive to AnchorActivityCloseClick. AnchorActivity now exposes the end layout as stubLiveEndLayout, a `by lazy` property that already returns the bound LiveHostLiveEndBinding. Reading the property gives the binding directly, so calling `.value` on it is wrong; that is the API of a Lazy object, not of a delegated property. The close handler also goes by a different name now, AnchorFinishClick, so the import and the clickNoRepeat call need to follow it.

I could reach the stub through mDataBind.stubLiveEndLayout instead. But the activity's comment says the viewStub is null after the first inflate, so every access has to go through the lazy property. That is also why repeated emissions are fine: a second stats update reuses the same binding and does not inflate again. Other callers of the old names probably need the same update and still need a look. A test should check that the stat texts land on stvIncomeDiamond and stvViewers, that a second emission does not crash, and that tapping ivCloseLive runs the finish handler.